The test helpers that read texts from an Activity's Compose content and click on them only see the first Compose root they find under the window's decor view. Screens that host several Compose views get only partly covered. Tests should see and click text in every Compose root of the screen.

Today `nodes()` calls `composeRoot()`, which walks the decor view depth-first and returns the first view that is a `RootForTest`. It also force-unwraps that result with `!!`, so a screen with no Compose root throws a null-pointer error. Screens that mix several ComposeViews show only part of their text to `texts()` and `click()`. The program screens, with a fragment inside an activity, probably look like this, so a test would miss text or fail to click it.

I'll replace the single lookup with a walk that gathers every `RootForTest`. A view that is itself a root still gets its children searched. I then flat-map each root's unmerged semantics tree into one list. With no roots the result is simply empty, and `waitUntil` can keep polling instead of crashing. `texts()` and `click()` build on `nodes()`, so they should need no change, though that still needs a look. A test should check that text from a second Compose root shows in `texts()` and can be clicked.